In the table ranking mapper, the names used when building each row are unclear. The lost-games count is passed as "loses", a misspelling, and the two crest URLs go in as a vague "defaultImage" and "altImage". I want mapTable to read with plain names (losses, imageUrl, onDarkImageUrl) while producing exactly the same rows, and without touching the shared item types that other screens depend on.

Right now mapTable builds each TeamItem with defaultImage set to the default crest, falling back to imageUrl, and altImage set to the onDark crest, falling back to the default one. It builds each RankingItem with loses taken from ranking.lost. The values are correct. Only the names are the problem: "loses" is misspelled and the image names say nothing about which crest is which. Renaming the properties on TeamItem or RankingItem would ripple into every mapper and adapter that uses them, and other mappers are getting the same call-site-only treatment. So I'll keep the classes as they are and add file-private factory functions named TeamItem and RankingItem. They accept the clearer parameter names and forward to the real constructors.

The TeamItem helper forwards by name, so it cannot mix up the fields. The RankingItem helper forwards by position, so its argument order has to match the constructor exactly. I also need to check that the call inside it really reaches the constructor and not the helper itself. The fallback chains for the crests stay the same. A test should map a table whose rows have distinct won, drawn and lost counts and distinct default and onDark crests. It should check that wins, draws and the lost count each land in their own field, cover a null imageUrls, and confirm the competition still comes from table.competitionId.